The SafeHandler class is hard to read because many parameters and locals carry meaningless names: `i`, `j`, `obj`, `weakReference`, `weakReference2`, `wr1`, `tmp`. There is also a local named `mRunnable` that looks like a field. A reader cannot tell at a glance whether a `long` is an absolute uptime or a delay, or what an `Object` argument is for. I want these names to say what the values mean, matching the wording of Android's Handler API where the methods mirror it. Behaviour must not change, and the public signatures must stay call-compatible.

SafeHandler wraps an Android Handler and forwards most calls to it directly: sendEmptyMessage, sendMessageAtTime, postDelayed, removeMessages, hasMessages and the rest. Runnables are wrapped through `wrap` and tracked in a queue of RunnableNode entries so they can be removed later. The logic is fine. The problem is purely naming. Every forwarded method that takes an `int`, `long` or `Object` names it `int i`, `long j` or `Object obj`. The WeakRunnable constructor takes `weakReference` and `weakReference2` with no hint which is which. The removal loop in `removeRunnable` uses `tmp`, `wr` and `wr1`.

The fix is to rename consistently, using the vocabulary the platform Handler already uses. An `int` that selects messages becomes `what`. A `long` passed to an "AtTime" method becomes `uptimeMillis`, and one passed to a "Delayed" method becomes `delayMillis`. The `Object` passed to hasMessages, removeMessages, removeCallbacks, removeCallbacksAndMessages and the three-argument postAtTime becomes `token`.

For the WeakRunnable constructor, the first argument is assigned to `mRunnable` and the second to `mNodeWeakReference`. So they become `runnableRef` and `nodeRef`, and the assignments make that order clear. The WeakCallbackHandler constructors get `weakCallback`.

In `removeRunnable`, the loop variable becomes `node`, and the value returned by `removeNode` becomes `removed`. The variable that is returned, both from inside the loop and after the finally block, becomes `result`.

The locals in `removeCallbacks` and `removeCallbacksWithToken` are named `mRunnable`. That is misleading because WeakRunnable has a field of exactly that name, and the `m` prefix suggests a member. I'll call them `weakRunnable`, since they hold the WeakRunnable handed back by the queue.

I considered collapsing the `wr = wr1; return wr;` pattern and the noop/fixedInt/fixedValue calls. What these helpers do is unclear to me, and touching them risks changing behaviour, so I leave them exactly as they are. This is a rename only: control flow, the lock/unlock order in `removeRunnable`, and the early return from inside the try all stay unchanged. The early return still runs the finally block and releases `mLock`.

Edge cases are limited to making sure each renamed identifier is rebound everywhere it is used within its method. A missed use would either fail to compile or silently refer to something else. `mRunnable` is the risk here. If I rename the local declaration but miss a use, the use would resolve to a field. That is only possible if SafeHandler itself has such a field, which I should check. The same applies to `removeCallbacksWithToken`, where both the null check and the `handler.removeCallbacks(weakRunnable, token)` call must use the new name.

Parameter names are not part of Java's binary or source signature, so callers elsewhere need no changes. Any reflective or named-argument usage, for example from Kotlin callers using named arguments, probably still deserves a quick look.

Tests should pin down that behaviour is identical. Removing a posted runnable through `removeCallbacks` must still prevent it from running. `removeRunnable` must return null for an unknown runnable and must leave the lock released afterwards. Delayed and at-time posts must still forward their timing values in the same position.